The list screens built on the shared API list fragment behave poorly when the network call fails or the user leaves the screen. If the request errors out, nothing happens: the list stays empty and the user gets no hint about what went wrong. Each load also sets up a fresh request queue that is never cleaned up, so requests can keep running after the fragment's view is gone. I want users to see a short "Try Again Later" message on failure, and pending requests to stop when the screen's view is destroyed.

Right now ws_GetItems builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()) inline, so every call creates its own queue with its own worker threads, and nothing keeps a reference to it. Because of that there is no way to stop it later. The error listener's onErrorResponse is empty, so a failure is silent and the list just stays blank.

I'll hold one RequestQueue as a field on ApiListFragment, create it in onCreateView before the connectivity check, and have ws_GetItems add to that field instead of creating a queue each time. Overriding onDestroyView to call requestQueue.stop() ties the queue's life to the view. That is the same scope as the adapter and ListView the responses fill. I prefer stopping the queue to tagging requests and cancelling by tag. Stopping is simpler, and the fragment only ever owns this one queue. Because onCreateView runs again when the view is recreated, a new queue replaces the stopped one, so reloads still work.

For errors I'll show a Toast reading "Try Again Later" using getActivity(). One risk is a callback that arrives after the fragment has detached, when getActivity() may be null. Stopping the queue in onDestroyView should cut that window down, but it's probably worth checking whether a null guard is still needed. Tests should confirm that a failed request shows the toast, that leaving the screen stops the queue, and that returning to the screen loads the items again.